The COVID pass test follows the scanner into the scan result screen, but it only checks the failure path. The authentication request goes to a URL the test cannot reach, so it ends in an error toast. Nothing checks that a valid pass, as the server reply carries it, is shown to the user with the holder's name and a visible result layout. That is the outcome that matters to someone checking a pass, so the test should cover it alongside the error path.

Today the test checks that the intent the scanner produces has the TOKEN extra "PASS-TOKEN-1" and then builds ScanResultActivity from it. It then idles the main looper up to 50 times, 100 ms apart, until a toast appears, and asserts that one did. The activity instance is thrown away, so after that there is nothing left to check the screen against. The success display is never exercised, because the hidden authentication URL always fails.

I'll keep the activity returned by setup().get() and hand it a parsed reply directly. I'll call its showPass method with an AuthenticatePass built by Gson from a small JSON reply: is_valid true, user_name 'Asha', status 'green'. This keeps the test independent of the network, the same way the consultation details step is handed its reply. It also tests the real mapping from the JSON field names to the model. An alternative is to fake the HTTP layer, but that is heavier than the code's existing pattern of feeding replies straight to the activity's display method. I still need to confirm that showPass, rootLayout and nameView can be reached from the test, and that the field names match the model's serialized names.

The test should confirm that rootLayout becomes VISIBLE and that nameView reads "Asha". The call comes after the error toast, so it also shows that an earlier failure does not stop a later valid reply from being displayed. The class comment should mention that a valid pass shows its holder. The only imports needed are Gson and AuthenticatePass, and no other file changes.